The quote parser no longer fits the session data it runs against. It still reads tick size, symbol, price precision and quantity precision from an instrument object and casts it to a derivative instrument type. Its text decoding also goes through a decoder the rest of the feed code no longer uses. The session now carries a product record from the code tables. The parser should take tick size, product name, price decimals and quantity precision from that record, so price bands and depth values keep working with the current session model.

Today the parser reaches into `session.instrument` everywhere it needs product metadata. The price band code builds its tick from `session.instrument.tickSize`. The trade-quote path casts `session.instrument` to `DerivativeInstrument` and picks a 7% band for "HSI" and "MHSI" by `session.instrument.symbol`. `readQuoteFields` and `parseLabelRows` take `pricePrecision` and `qtyPrecision` from it, and the 2-byte character fields are turned into strings by `TextDecoder.decode`. All of these assume an instrument model that the session no longer exposes. What the session holds now is a product record from the code tables.

That record has the fields I need, under different names. The base product packet has `tickSize` as a string, `decimals`, `qtyPrecision` and `name`. So price precision becomes `session.product.decimals`, quantity precision stays `qtyPrecision`, and tick size stays `tickSize`. The symbol test becomes a test on `name`. The record also has a `code` field, so I should still check that `name` really holds "HSI" and "MHSI" for those products. If it doesn't, the 10% band would quietly apply to them.

I considered keeping `session.instrument` as a thin adapter over the product record, which would avoid touching the parser at all. But that leaves two models of the same data, and the cast to `DerivativeInstrument` would have nothing real behind it. Pointing the parser straight at the product record is smaller and more honest. The trade-quote path still needs a concrete type, so it casts to `AccountDetailPacket`. That is probably a subclass of the base packet carrying `tickSize`, and I need to confirm it is what the session stores for these feeds. If the session holds some other product type there, the cast still throws `ClassCastException`, as it does now, so I'm keeping the comment that says so and rewording it.

For decoding, the feed code now has a shared decoder whose `decode(chars, count, precision, numeric)` reads `count` UTF-16LE characters and trims them. It rescales a numeric text to `precision` decimals with HALF_UP rounding. Text comes back unchanged when `numeric` is false, `precision` is 0 or less, the text is empty, or it isn't a number. That fits the existing call sites. In `readQuoteFields`, `deciamlpoint` is forced to 0 for some fields, and `!isbundhour` switches off numeric handling for the time field. Both of those return the raw text. Depth levels use `baseprecision` for price and `volprecision` for quantity with numeric true. A leading "+" is dropped before parsing, which I think matches what the feed sends.

Some edge cases carry over. `new BigDecimal(tickSize)` throws if the record's tick size is null or not numeric. The band code sits inside a `curpr > 0` check, but the tick is still built from the string, so a malformed table entry would surface there. Any other file that still uses `session.instrument` or the old decoder has to move in the same step, and the session class itself needs the `product` field. I'll search for remaining references before building.

A test should pin down a few things. The band rounding from the worked example in the comment: price 1003, tick 5, upper limit 1403. The 7% rate when the product name is "HSI" or "MHSI", and 10% for any other name. `parseLabelRows` should fill bids and offers with prices scaled to `decimals` and quantities scaled to `qtyPrecision`, for example "1234.5" with precision 2 giving "1234.50". Finally, a field with precision 0 or non-numeric content should come back as trimmed text.